The wage payment screen refers to its layout, its views and its wage images by bare integer resource numbers instead of named resources. Those numbers only mean something while resource IDs keep their current values. Once resources are added, renamed or reordered, the screen may inflate the wrong layout, bind the wrong views or show the wrong image, and nothing flags it at build time. I want this screen to use the project's named resources so it stays correct across resource changes and is readable, with no change in behaviour. This matches the other screens being updated alongside it.

Today the activity binds tv_current_coin, tv_precent, tv_mine_coin, tv_salary_coin and iv_wage through @BindView with literal numbers. getLayoutId returns a literal layout number. iv_wage switches between two literal mipmap numbers: one while the percent picker is open, and the other restored in onPercentSelected and onDismiss. onClick compares view.getId() against literal numbers, and its comment describes them the same way. The generated-style binding class WagePaymentActivity_ViewBinding looks the same views up by the same numbers. These values are assigned by the resource compiler, so the Java side can silently drift from the resources. The fix is to reference R.id, R.layout and R.mipmap constants, which means importing com.lannevel.poros.pro.R here and in the binding class.

The main thing to get right is the mapping. Each number has to become the constant that currently has that value. 2131364960 becomes R.id.tv_btn_withdraw, which matches the view the binding class attaches to confirmView. 2131690175 becomes R.mipmap.iv_wage_mi_02bf, the resting image. 2131690178 becomes R.mipmap.iv_wage_mi_02c2, the picker-open image. Swapping the two mipmaps would compile but invert the visual state, so I keep the open/closed roles exactly as they are. Both files must change together. Otherwise the id in onClick and the id the binding class registers could disagree. The percentView id 2131362583 stays a literal for now. It still needs a look to find which named id it corresponds to, and the comment should be updated to match once that is settled.

A check should confirm that the screen inflates its layout and binds all five views. Tapping the withdraw button should still reach the withdraw path. Tapping the percent view should switch iv_wage to the open image and show the picker. Picking a percent or dismissing the picker should restore the resting image. The build should also confirm that every named constant exists, which is most of the value of this work.